Several places in the codebase use unclear or misspelled identifiers. In PinyinUtil, the initials buffer in getFirstLetters is called `pybf`, and the parameter of toPinyinString is the misspelled `chines`, both in the signature and in its javadoc. Similar problems exist elsewhere: placeholder names like `s`/`s1`, and typos like `reslut` and `counctyNumber`. These names make the code harder to read and search. The cleanup should rename them to clear, correctly spelled names and leave behaviour exactly as it is today.

In getFirstLetters, a StringBuffer named `pybf` collects the first letter of each Hanyu Pinyin reading. It uses the first entry of PinyinHelper's array when that array is non-null. Characters that take the non-pinyin branch are appended as they are. The method then strips `\W`, trims, and returns `substring(0, 1)`. The existing comment already notes that this throws if no word character is left, and I leave that contract alone. I rename `pybf` to `initials`, which says what it holds. In toPinyinString the parameter `chines` is a typo, so it becomes `chinese` in the signature, in the `@param` tag, and in the `toCharArray()` call. That also matches getFirstLetters. Renaming a parameter does not change callers in Java, so nothing outside needs to be touched for this file.

This is part of a wider naming cleanup, not a logic change. I keep every expression, format setting and exception path identical and touch only names. In the other files I apply the same rule to `reslut`, `counctyNumber` and the `s`/`s1` parameters of operationError. For the interface method showSuccessDialog, I rename the parameter in both the contract and the implementation so they agree, even though that is not required. No new test should be needed, because behaviour does not change. If PinyinUtil has existing tests, they should still pass unchanged, along with a normal compile.